The tilemap's method for putting a map object at a cell has a name that reads as if it only appends the object to one tile's contents. At the call sites, placing a marker, swapping one object for another, moving a unit, positioning the cursor, it sits next to removeObject and removeObjectFromTile, and the three are easy to confuse. The method should be renamed so each call says plainly that the object is being placed at the given coordinates, and every caller should use the new name. Behaviour must not change; this is a readability fix for anyone working on movement and cursor code.

Every place in Commander that puts an object onto the map calls addObjectToTile(object, x, y), either on its tilemap field or on gameState.map.map. That covers the marker placed at its own originX and originY, the replace action that removes pair[0] and puts pair[1] at pair[0]'s origin, the unit move that decodes x and y from arg, the attacker and target steps, the AI turn that drops gameState.cursorCell on the current unit, and the two spots that move gameState.cursor2 by calling removeObject(cursor2, true) first. The name is the problem. Callers do not think of this as adding to a tile. They think of it as putting the object at a position, and a cleaner name makes the remove-then-place pattern at these sites read as one move.

I want the name to contrast with removeObjectFromTile, which case 2 calls right after putting the cursor on the map. With the current names, addObjectToTile and removeObjectFromTile look like a matched pair working on a tile's contents. That may not be how the callers use them. I am going with placeObject. It is short, it reads naturally with the coordinates that follow, and it does not suggest anything about how the tilemap stores objects inside. Whether the method also does more than add to a tile's contents, such as registering the object with the map, is something I still need to check in the tilemap class before I put it in a doc comment.

I also considered keeping addObjectToTile as a thin alias that forwards to the new name, so the rename could happen gradually. I am rejecting that. Two names for one operation is exactly the confusion I am trying to remove. A clean rename is cheap here because every call site passes the same three arguments in the same order. So each change is the name only: the arguments, casts and bit extraction stay exactly as they are, and none of these call sites should change in behaviour.

Beyond Commander, the method itself has to be renamed in the tilemap class. Any other callers in the project need a look, since Commander reaches the tilemap both through its own tilemap field and through gameState.map.map, and other screens probably do the same. The build will catch any site I miss, which is the main safety net for a pure rename. I will not rename removeObject, removeObjectFromTile, addUpdateObject or removeUpdateObject in the same pass, to keep this change narrow.

A test should check that nothing observable moves. Placing an object at given coordinates should leave it findable at that cell with its origin set as before. The replace action should leave the second object at the first object's former origin, with the first gone. Moving cursor2 to a target should leave exactly one cursor on the map at the new cursorX and cursorY. If existing tests go through these paths, passing unchanged after the rename is the evidence I need.